The leave-request screen no longer compiles against the shared helpers and data beans. The user-info bean now exposes its fields under their uppercase names, and the background-thread helper uses one consistent set of listener parameter names across the app. This screen's helper still uses the old spellings for both. It needs to build again and keep behaving exactly as before: the same applicant name, work date, unit and phone shown, the same work-age check, and the same day-count calculation off the main thread.

The UI helper fills four text views from the user-info bean whenever the bean is non-null: name, work date, unit (LEVEL2 and RNAME joined by a space) and phone. It also reads the work age, falling back to -1, for the annual-leave cap check. It refers to these fields through lowercase-first accessors such as c_C, u_D_F, lEVEL2, rNAME, c_D and wORKAGE. The bean now exposes them as C_C, U_D_F, LEVEL2, RNAME, C_D and WORKAGE, so every one of these references breaks. The fix is a rename only. The null handling stays as it is: each elvis default to an empty string, and the -1 for an unknown work age. The display logic should not change.

The day-count calculation goes through _rxThreadUtils.toNewThread with doTo, doNext and doComplete named arguments. Other call sites are moving to subscribeListener, nextListener, completeListener and errorListener, so this one moves too. I keep the empty completeListener, since the helper probably requires it. The short-circuit to -1L for an empty start or end date and the callback invoking it.toInt() are untouched. Positional arguments would avoid depending on the names, but named ones are clearer and match the other callers.

The activity also has to follow the rename. It builds the save request from the same bean fields, and that mapping still needs a look. A test should confirm that the four labels show the expected values for a populated bean and do not change for a null one. It should also check that empty dates give -1 through the callback and that an unknown work age is reported as not entitled to paid annual leave.